When the image in PercentageClickImageView is drawn offset inside the view, for example centred or letterboxed, the click fractions passed to onPositionClick are wrong. They are measured from the view's top-left rather than the image's. Clicks should report their position relative to the drawn image itself.

Today the touch handler reads MSCALE_X and MSCALE_Y from the image matrix and scales the drawable's intrinsic size by them to get actW and actH. It then divides touchX and touchY by those sizes. The matrix translation is never used, so any offset the scale type applies shifts every fraction. A tap on the image's left edge in a centred image reports a positive x instead of zero. The comment there even notes that translation is not subtracted.

I'll read MTRANS_X and MTRANS_Y from the same values array and subtract them from the touch point before dividing. The matrix already holds the exact offset the view draws with, so this beats working out the offset by hand for each scale type.

Some cases still fall outside the image. Taps in the padding or letterbox area now give negative fractions or fractions above 1, and I leave those unclamped. A zero-size drawable still divides by zero, which the comment keeps noting. Any view padding probably also needs a look.

A test should pin down that, with a centred image, tapping the image's top-left corner gives roughly (0, 0) and tapping its bottom-right corner gives roughly (1, 1).